The tag editing fragment reuses the placeholder name `str` for several unrelated local strings. One is the length hint shown when the box is empty. Another is the keyword sent for recommended tags. A third is the text built from a tag-load result or its error. Readers have to work out each time what the variable holds. The related cleanup in other files gives generic names meaningful ones, and this fragment should match: each local should say what it carries. Behaviour, requests and displayed text must not change.

There are three places in TagEditFragment that use a local called `str`. When the input is empty and openTagLengthHint is set, a temporary `str` holds "0/" plus maxTagLength and is used once in tvTagLenHint.setText. In the text watcher, `final String str = s.toString()` is the keyword passed to dataService.getRecommendTags, inside the throttle that lets a request through only when lastRequestTime is 0 or more than 200 ms has passed. In the tag-load consumer, `str` starts as String.valueOf(tagModel) and is replaced with String.valueOf(throwable) when the model is null and a throwable exists.

The renames follow what each value holds. The length-hint temporary is only used once, so I inline the concatenation into setText and drop the variable. The watcher's value becomes `keyword`. It must stay final because the BiConsumer is an anonymous class that may capture it, and the throttle logic is left untouched. The consumer's value becomes `resultText`, because it holds either the model's text or the error's text, and `result` alone would blur that. Both assignments to it have to be renamed together. I also need to check further down in that consumer, past the comment about success and failure, for any later read of the old name, since a missed reference would not compile.

Nothing here changes behaviour, so there is no new logic to test. A compile check, plus a quick check that the empty-input hint still reads "0/<max>", is enough. Recommendations should still be requested with the typed text, and the tag-load path should still produce the same string on failure.